The school-site import web view mishandles three situations. Tapping a link with a non-web scheme, such as one that tries to open a chat app, is treated as an outside link and replaces the page with the "links off-site" notice. A certificate error on the login page gives the user no clear guidance. A link that opens a new window goes nowhere. Wanted: custom-scheme taps are ignored and the current page stays; certificate problems show a page warning the user not to type any account or password; pop-up window addresses load in the main view.

Today the link handler in the import web view appears to sort URLs into two groups: on-site addresses that load normally and everything else, which gets the "这个链接指向站外" page. A weixin:// link falls into the second group, so one stray tap on a share or contact button blanks out the page the student is working on. I want to return true from shouldOverrideUrlLoading for any scheme other than http or https, and do nothing else. The last loaded URL should still be ENTRY, and no error page should be shown. Off-site https links must keep their current behaviour.

For certificate errors, the client should override onReceivedSslError. By default the load just stops, which leaves the user looking at a half-rendered login form. I would rather not call proceed on the handler. Instead I will cancel the load and show the same error-page template with a message telling the user not to enter any account or password on this page. The test first calls onPageStarted with the login URL, so the failing address is probably recorded at page start. That lets the diagnostics text include it, as it does for the 404 case.

Pop-ups need a WebChromeClient that returns true from onCreateWindow. It should build a throwaway WebView, hand it over through the WebViewTransport, and give it a WebViewClient. The first onPageStarted on that client then loads the address into the main view, and the popup is discarded. The test expects the https address to end up as http. Probably the address is rewritten to match the entry's scheme, or it goes through the same normalisation the main view already applies. I need to check which before I write it. Multiple-window support likely has to be turned on in the settings, or onCreateWindow never fires. The popup also has to be destroyed so it does not leak.

The tests should cover three things. The custom-scheme link leaves the last loaded URL unchanged. The certificate-error page contains the warning sentence. The popup's address arrives in the main view with the expected scheme. The existing 404 test and the diagnostics checks that follow it in the same test should keep passing.